The deep-link handler's reactive code uses a type imported as `lx.x` and single-letter operator calls (`x.E`, `x.u`, `x.i`, `.u`, `.H`, `.J`). Nobody can tell what these calls do without digging through the library. The neighbouring image loader, deep-link resolver and document repository have the same problem. I want this handler written against RxJava 3's `Single`, so its public entry points (`handleUri`, `handleUrlModel`, `handleUrl`) return a well-known type. Callers and tests should be able to use standard Rx operators. Link handling must behave exactly as it does now.

Right now `resolveUrl` and the three public entry points return `x<LinkHandlingResult>`, where `x` comes from `lx.x`. The fixed branches use `x.E(...)` to wrap a finished result. These are the tel and mailto schemes, links an external app accepts through `deepLinkAppHandler.handleUrl`, and invalid URLs that trigger `showInvalidUrlAlert`. The else branch calls `deepLinkParser.resolveDeepLink(urlModel.uri)` and chains `.u`, `.H()` and `.J`. The error handler returns `x.E(...)` or `x.u(throwable)`. `handleUrlModel` wraps everything in `x.i { ... }`. The comment there says resolution and its side effects should run only on subscription. The names are unclear, but that comment and the shape of the code make the meaning clear: just, map, convert-to-single, resume-on-error, error, and defer.

The resolver is being moved to `Maybe` at the same time. So `resolveDeepLink` probably hands back a `Maybe<DestinationScreen>`. That makes `.H()` the step that turns a Maybe into a Single, and an empty Maybe surfaces as `NoSuchElementException`. That fits the first case in the error handler. I'll map the calls one-to-one: `Single.just`, `.map`, `.toSingle()`, `.onErrorResumeNext`, `Single.error` and `Single.defer`. I'll also import `io.reactivex.rxjava3.core.Single` in place of `lx.x`. I considered other shapes, such as collapsing the fallback into `defaultIfEmpty` or moving the `NoSuchElementException` handling into `switchIfEmpty`. I'm rejecting them because this is meant to be a type-level migration, and reshaping the flow would change what errors callers observe. With `onErrorResumeNext`, empty results and real failures still go through the one `when (throwable)` block they share today.

Order matters and must not shift. The comment says tel and mailto are handled before the router and validity checks. After those come the external-app check, then invalid URLs, then the parser. I'll keep the `when` exactly as it is.

The `NoSuchElementException` branch has four outcomes. When the URL's path matches, the link opens with `bypassCustomTabs = true` and counts as handled. A host that matches the environment gives unhandled. With `loginFlowPending` set, the result is unhandled and carries an `ExternalLink(url)`. Otherwise the link opens in the browser and counts as handled. Any other throwable must still come out as an error, now through `Single.error(throwable)`. The `defer` is the subtle part. Several branches start activities, such as the dialer, mailto and the browser. If I dropped the defer or called `resolveUrl` eagerly, those would fire at assembly time rather than on subscription.

Other code has to move with this. The image loader moves to `Single` and `Consumer`, the resolver to `Maybe` and `Schedulers.io()`, and the document repository to `Single`, `Maybe` and friends. Everything that subscribes to `handleUri`, `handleUrlModel` or `handleUrl` needs a check that it compiles against `Single` and doesn't call the old short operator names. `DeepLinkHandler2` is imported here and probably needs the same attention. The build also has to depend on RxJava 3, with the Android schedulers artifact that the repository uses.

Tests should pin down these behaviours. Each early branch emits `isHandled = true` and calls its side-effect collaborator. Nothing happens until someone subscribes to the returned `Single`. A parser result that completes empty lands in the `NoSuchElementException` handling, and each of its four outcomes gives the expected `LinkHandlingResult`, including `externalLink` when a login flow is pending. A different error from the parser reaches the subscriber unchanged rather than being swallowed.